A MagazineEntry with no publish date crashes when it is written to a Parcel, because parceling assumes published_at is always set. Entries without a date should survive parceling and come back with a null date, the same way NewsEntry already handles it.

Right now writeToParcel writes published_at as epoch millis by calling getMillis() on it directly. That throws a NullPointerException whenever the API leaves the date out. The constructor that reads from a Parcel always builds a new DateTime from the long it reads, so it has no way to represent a missing date either. The comment next to the write already says NewsEntry uses a null marker, so I'll use the same convention: write -1 when the date is null, and turn -1 back into null when reading. That keeps the Parcel layout at one long, so the order of the fields that follow doesn't change.

One edge case: an actual timestamp of -1 ms, one millisecond before the epoch, would come back as null. That's acceptable for publish dates. The time zone still isn't carried over, which the existing comment already notes. A test should round-trip a MagazineEntry with a null published_at and confirm it comes back null with the other fields intact. It should also round-trip a real date and check that the millis match.